After a successful firmware-over-the-air update, the success dialog appears, but it is not verified that the screen behind it is free of an update error. The successful-update test should also confirm that no error is visible behind the dialog, so a stale or wrong error state cannot go unnoticed.

In this test in AcPreferencesTest, the test waits until the record's fwVersion reads "2.4.3,2.4.2". The test then answers the progress dialog and waits until the dialog shows info_fota_success_msg. Nothing checks the fragment underneath. If the update path wrongly reveals its error group, for example from an intermediate timeout or a failure callback that fires before success, the test still passes. I want the success case to also pin down that the error view stays out of sight.

I'll fetch the current fragment with AppUser.shownFragment(home), find R.id.errorGroup in its view, and assert that its visibility is not View.VISIBLE. I'm using a not-equals check instead of asserting GONE, because either INVISIBLE or GONE counts as hidden, and I don't want to tie the test to one of them. That requires a static import of assertNotEquals. The check has to come after the wait for the success dialog, so any error state from the flow has already settled.